The generated serializer classes in the network package, such as the one for OtpVerifyRequest, are wired to a set of unclearly named helper types instead of the kotlinx.serialization library they implement. They carry an unexplained marker annotation. The "should this optional field be written" check never says which field it is asking about, so a format that decides per element cannot answer correctly for shopId. I want these serializers to build against the real kotlinx.serialization types. Optional fields should be written or skipped per element, and unknown indices should still be rejected. Readers should be able to follow the code, and the encoding should be correct.

Today OtpVerifyRequest$$serializer implements a GeneratedSerializer imported from an unclear local package. It pulls KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, PluginGeneratedSerialDescriptor and StringSerializer from the same place. It returns EmptyTypeSerializers.EMPTY_ARRAY for type parameters and wraps the shopId serializer with PathDataUtils.getNullable. An unexpected index goes to Assertions.throwUnknownField. The class is annotated with et0, whose meaning is unclear. The most concrete defect is in serialize. The guard before writing shopId calls composite.f(desc) with only the descriptor. Whatever that answers, it cannot depend on element 2, so per-element default handling is impossible.

I'm pointing every type at its real kotlinx.serialization home. KSerializer goes to the root package, and SerialDescriptor to descriptors. The encoder and decoder types go to encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginHelperInterfacesKt come from internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The write guard becomes shouldEncodeElementDefault(desc, 2), so the format is asked about shopId specifically. I thought about keeping the local helper names and only fixing the guard. That would leave the project tied to a parallel copy of library types that nobody can reason about. It would also leave the shared StringSerializer instance looking like something other than the library singleton. The unknown-field path still goes through a project-local SerializationErrors.unknownField, which presumably throws just as the old call did. The return null after it stays as an unreachable fallback. The marker annotation becomes @Deprecated, which probably signals that these classes are not for direct use.

Edge cases sit in encoding. phone and code are always written at indices 0 and 1. shopId is written only if the format asks for defaults at index 2 or the value is non-null. A null shopId under a format that drops defaults must be omitted, and the same null under encodeDefaults must appear explicitly as null. Decoding must still accept the three known indices and reject anything else.

The same rewrite has to go through the sibling serializers: OtpSendResponse, OtpVerifyErrorDto, OwnerAccess and the rest. In those, Intrinsics, Lazy, IntSerializer and BooleanSerializer also move to the kotlin and kotlinx packages. Each f(desc) guard needs the index of the element it protects. The inline comments that still mention PathDataUtils.getNullable need a look. A test should round-trip OtpVerifyRequest with shopId null and set, under Json with and without encodeDefaults. It should check that shopId is present or absent as expected. It should also confirm that an unknown index is rejected during decode.